The app-clean file list screen no longer matches how the rubbish node model and the base activity are used across the project. It reads the node's file and selected-file lists as properties and fetches the context through a getter call, while sibling cleaning screens use a different access style. It should follow the shared style so the module builds and behaves as before.

Right now this activity reads `rubbish.files` when it builds the sorted list, and `rubbish?.selectedFiles` in `reportExposure`. It also calls `getContext()` in `initStatusBar` to decide whether to apply the light status bar. Other screens being aligned at the same time, such as the special-clean adapter and several clean activities, switch to calling `getFiles()` and `getSelectedFiles()` on the node and to reading `context` as a property. That probably means the node model now exposes these lists through functions rather than properties. I'll update this file the same way instead of adding compatibility properties back on the model, so every caller reaches the node the same way. I still need to look at the remaining callers across the project.

Behaviour should not change. The list is still copied with `toMutableList()` every time, and `files.sortWith(FileSizeComparator())` runs only when there is more than one file, so the node's own list is never sorted in place. `reportExposure` still sums the lengths of the selected files from the launch data. It falls back to 0L when there is no launch data or no rubbish, through the same safe-call chain. The night-mode check keeps its meaning. A test should confirm three things: the screen builds, the exposure report's clean_size equals the selected total at launch (or 0 without data), and the status bar is styled only outside night mode.